When the same coupon list is open in two screens and the coupon is claimed from one, the other still shows it as claimable. Tapping "claim" there should not silently fail or act as if it worked. The user should get the server's "您已领取过该优惠券" message. The coupon test should cover this stale-screen case.

The coupon test in MeCouponJobsTest opens the shop's HomeIconCouponActivity, pages through it, and claims the first coupon. The button then reads "已领取". A second tap on that claimed row shows no new toast. What the test never covers is a second, independently loaded screen that still thinks the coupon is unclaimed. That happens in practice when an older activity stays in the back stack. The claim request from that screen reaches the backend, which refuses it. The app should show that refusal to the user instead of hiding it.

I'll build a second HomeIconCouponActivity before the claim and wait until its adapter has 2 items. That fixes its state as stale. After the main flow, I'll tap its first row's claim button, wait until the toast count goes above the saved count, and check that the latest toast text is exactly "您已领取过该优惠券". The rest of the test stays as it is. That includes the existing check that a claimed row raises no toast, so the suppression for already-claimed rows on the fresh screen is still pinned.